The Preview API setup does not fit Flutter's messaging types. Its `setUp` takes the messenger as an unrelated `Quality` type, and it builds its channels from a channel class outside Flutter's plugin messaging package. Code that holds a Flutter `BinaryMessenger` cannot register or clear the Preview host handlers without an extra conversion step.

`setUp` should accept a Flutter `BinaryMessenger` and register its handlers on Flutter's standard basic message channels. Channel names, codec choice and handler behaviour should stay the same. Otherwise Preview calls from Dart cannot reliably reach the native host.

Right now `PreviewApi.setUp` checks that the messenger is not null and picks a codec. It uses the registrar's codec when a host is given and a `DefaultCodec(0)` when handlers are being cleared. It then opens six channels under the `dev.flutter.pigeon.camera_android_camerax.Preview.` prefix: `pigeon_defaultConstructor`, `setSurfaceProvider`, `releaseSurfaceProvider`, `getResolutionInfo`, `setTargetRotation` and `surfaceProducerHandlesCropAndRotation`. With a non-null host, each channel gets a `PreviewHandler` carrying that channel's index. With a null host, each channel's handler is set to null. The control flow is fine. The problem is the types it works with.

The messenger parameter is typed `Quality`, and the channel and codec come from `channels` and `messaging` packages rather than `io.flutter.plugin.common`. The name `Quality` is unclear for something that plays the messenger role. Each channel is also built with a fourth argument, the constant 6. Its meaning is unclear to me. It is probably a flags or defaults parameter of that other channel class, and Flutter's three-argument `BasicMessageChannel(messenger, name, codec)` has no counterpart for it. Callers that have Flutter's `BinaryMessenger` cannot pass it straight in.

I will switch the imports to Flutter's `BasicMessageChannel`, `BinaryMessenger` and `MessageCodec`. I will retype the parameter as `BinaryMessenger` and build every channel with the three-argument constructor, so the trailing 6 goes away. The other option is an adapter that wraps a `BinaryMessenger` in a `Quality`. That would keep a parallel messaging type alive purely for translation and leave the mystery constant in place. Using the framework types directly is simpler and matches what the engine hands to plugins. The channel names stay exactly as they are, so the Dart side needs no change.

The first thing to check is that the parts I leave alone still fit the new types. The codec variable becomes Flutter's `MessageCodec`, so both `DefaultCodec` and whatever the registrar returns must implement that interface. `PreviewHandler` must be a Flutter `BasicMessageChannel.MessageHandler`. I still need to look at both in the bridge package. The null-host path must keep clearing all six channels, and it must not assume a registrar exists, which is why it uses the default codec. The index paired with each channel has to stay the same, or calls will be sent to the wrong host method.

The same mismatch appears in the sibling setup classes. `VideoCaptureApi`, `SystemServicesManagerApi` and `ResolutionStrategyApi` take the same messenger type and pass the same trailing 6, so they need the identical treatment in the same pass. Probably every other pigeon `*Api.setUp` in this package follows the pattern and needs it too. Every caller that passes a messenger into these methods also needs a look, so that it passes the Flutter `BinaryMessenger` it already holds.

A test should call `setUp` with a mocked `BinaryMessenger` and a stub `PreviewHost`. It should check that a non-null handler is registered under each of the six exact channel names. Calling `setUp` again with a null host should register null handlers on those same six names. It would also help to send a message on one channel, such as `setTargetRotation`, and check that it reaches the matching host method. That pins down that the index-to-channel pairing survived.